Every caller of ShawshankServiceManager.getSafeShawshankService has to cast the result to the service interface it wants, such as FilmService, CommentService or AdvertisementService. This is noisy and repeated at each call site. Callers should be able to assign the looked-up service directly to a typed field, with behaviour otherwise unchanged.

In NewFilmViewModel, initServices fills filmService, filmLikeService and advertisementService by calling getSafeShawshankService with two class-name strings. It then casts each result to FilmService, CommentService or AdvertisementService. The lookup probably returns a loose type, which is why the casts exist. Once the manager's method infers its return type from the assignment target, these casts become redundant, so I drop them here. I do the same in the other presenters and services that use the same pattern, including FilmListPresenter, FilmDetailPresenter, FutureResourceDownloadService, CinemaListPresenter and OrderCodePresenter.

The manager keeps taking class names as strings rather than Class objects. That is probably why the return type is inferred and no typed class is passed in, and it means no call site has to change its arguments. One edge case: the inferred cast is unchecked. A mismatch between the field type and what the manager returns would probably still fail at runtime with a ClassCastException, as the explicit cast did, but now at the assignment rather than at a visible cast. A test should confirm that each field still gets the same service instance as before and that the module compiles without the casts.